The publish-page test for issue 21 doesn't really check what the issue is about. The issue says the publish page opened by the tag screen's "next" must show its publish button. The test instead opens the publish page directly with extras it builds by hand: "uri", "ismytime" set to false, and "tag" set to "[]". If the tag screen passes different data, or doesn't open the page at all, the test still passes. The test should reach the publish page the way a user does, through the tag screen.

Right now PublishPageLayoutTest writes a small PNG to a file. It then fills a Bundle with the file's Uri, ismytime=false and tag="[]", and builds PublishFileActivity from a bare Intent carrying those extras. After that it checks that vp_face is GONE and goes on to the et_content field. The trouble is that these extras are my guess at what the tag screen sends. The issue is about the page you get after pressing "next" on the tag screen. A test that sets up its own extras checks a launch that may never happen in the app.

I want to start PhotoTagActivity with an Intent that carries only the photo's Uri under "uri", which is what a caller would give it. I set it up and make it visible, then tap tv_next. Then I take the Intent the tag screen actually started for PublishFileActivity and build the publish page from that. The tap and started helpers, which I expect are already in this test class, handle the click and catch the next started activity. I could instead read the extras from the real launch and copy them into a Bundle, but that still breaks the link between the two screens. Passing the real Intent on keeps the test honest if the tag screen's extras change later.

Since the Bundle is no longer used, its import goes and an import for PhotoTagActivity comes in. The class comment changes only in punctuation. The test should still fail if "next" doesn't start PublishFileActivity, if vp_face isn't GONE, or if the publish button isn't shown.